The sign-up and sign-in screen is only half wired. The registration form cannot record the user's name, phone, farm name or acceptance of the terms, so those fields never reach the state that registration sends. After a successful registration the screen has no way to open the verification screen with the address that was used, and nothing lets the user ask for the verification e-mail again. The state's flag and error names also differ from what the dashboard, verification and error screens now read. Users need to register, verify and sign in without getting stuck.

Today the view model keeps a private MutableStateFlow of AuthUiState and exposes it read-only as stateFlow. The session check in init and the login path set isAuthenticated, failures go into generalError, and a successful registration only switches authMode to VERIFY. Login calls userRepository.signIn and reads the profile by the returned user's id. There are no handlers for name, phone, farm name or the terms checkbox, even though registration already sends s.name, s.phone and s.farmName to saveProfile.

The screens and the repository have moved on. The dashboard route keys on navigateToDashboard, errors are shown from errorMessage, and verification is a separate destination that needs the e-mail address instead of a mode inside this screen. So I rename the flags everywhere they are set, including the two comments that say an incomplete profile leaves the flag unchanged, and on registration success I set navigateToVerification with verificationEmail = s.email. On login, the repository probably no longer returns a user from sign-in, so I call createProfile with the credentials and then read getFarmerProfile for getCurrentUserId(). The name createProfile is unclear for a login step, and I need to check what it actually does before relying on it. The !! on the id is acceptable only because a null id throws inside the try and lands in the catch, which turns it into errorMessage through authErrorMessage(e, false), just as the comment about failures being caught like a failed sign-in says.

For the form I add one handler per field, each copying the current state like the existing handlers. The name is stored exactly as typed. The phone is trimmed, so stray spaces never reach saveProfile. Name, phone and terms each remove their own FormField entry from fieldErrors, so an error disappears as soon as the user edits that field. Farm name has no FormField entry and is not validated, so it only stores the text. Resending the verification e-mail gets its own coroutine. It sets isLoading, clears verificationResent and errorMessage before the call, sets verificationResent only on success, and reports failures through authErrorMessage(e, true).

I also make state a public @JvmField. Keeping it private and adding a setter for every case that outside code needs would be tidier, but HomeViewModel now shares its MutableStateFlow the same way so its helpers can write to it, and the new Robolectric test drives these view models from outside. Using the same pattern here is probably simplest. stateFlow stays as the read-only view for the screens.

Other places must change with this. AuthUiState needs the renamed fields plus navigateToVerification, verificationEmail and verificationResent. UserAccountSync needs isLoggedInFlow and isProfileCompleteFlow, and those are being added. The repository still needs to be checked for resendVerificationEmail, createProfile and getFarmerProfile, and every UI reader of the old names needs updating. setAuthMode still replaces the state, so any flags set before a mode switch are dropped.

The test should register, then drive the login helper and wait until navigateToDashboard is true for a user with a profile, and confirm that a user without a profile lands in ONBOARDING with the flag unchanged. It should check that registration sets navigateToVerification and verificationEmail rather than authenticating, that the phone is trimmed while the name keeps its spaces, that editing name, phone or terms clears that field's error, and that resending sets verificationResent on success and errorMessage on failure.